The abstract base for anything that owns a page or sheet is called PopupAnchor. That name is misleading, because browser views, view overlays and sheet owners all extend it and not only popups. It should carry a name that says it is a hosting view, and every user of it, including VisibilityController, should refer to it by that name.

VisibilityController keeps a final `host` typed as PopupAnchor and takes one in its constructor. When visibility changes, it copies `host` into a local of the same type and checks whether it is a BrowserView, returning early if it is not. The type name suggests popup anchoring, yet BrowserView, ViewOverlay and page owners all derive from it. I am renaming the base class to HostView, so this file only needs its field, constructor parameter and local variable retyped. Behaviour does not change, and the instanceof check against BrowserView stays as it is.

A type alias or a deprecated subclass would not work in Java and would leave two names in use, so a full rename is cleaner. The other users have to move at the same time: BackPressHandler, UrlInterceptClient, SheetState, OverlayDialog, MyGoActivity, ViewOverlay and the class file itself. MessageBuffer imports are being cleaned up in the same pass. The check is that the project compiles and that browser visibility still toggles as before.